When a brand kit page such as Images is first built while a search is open, closing the search leaves it showing only the matching items. The full list should come back. Separately, a pull on a page should also refresh its folders row.

When a brand kit fetch ends, this code reports the result to the brand kit context, probably through `setFetchResult`. Any success there marks the cached list fresh. The reply is only stored in the cache below, and only when the folder and query still match the current ones. So a fetch made during a search, or for a folder the user has already left, marks the cache fresh without filling it. When the search closes, the page then trusts the cache and does not ask the server, so it keeps showing only the search hits.

I will pass a separate "stored" flag instead of changing what success means. Waiting screens and `lastFetchError` still need the real outcome. The flag is true only when an array arrived, we are not searching, and the folder and query match. This mirrors the store condition below and should stay in step with it.

A test should build the Images page during a search and check that "Beach" appears after the search collapses. A second test should pull the page and check that the folders row shows a folder newly made on the server.